The delivery inquiry main screen body takes most of its inputs wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Every use has to go through `.element`, and the caller has to build these wrappers by hand. This is an internal compiler type and does not belong in UI code. It makes the screen hard to read and awkward to call. I want the body to take its inputs directly: the refresh state, the keyword, sort and date states, the list, the context and the launcher. The caller in `Delivery149MainContent` should pass what it already has. Search, scan, sort, date and refresh must behave exactly as they do today.

Right now `Delivery149MainContentSlot` receives the refresh state, keyword, list, context, launcher, tool sort and date each as a `Ref.ObjectRef`. Every read goes through `.element`. The class comment justifies this as a way to read the current value at the moment of use. The keyword, sort and date inputs, though, are already `State` objects, and the list is a `SnapshotStateList`. Reading `.value`, or iterating the list, at the point of use already gives the current value, so the extra holder adds nothing. The refresh state, context and launcher are single long-lived objects, so wrapping them buys nothing either. `code` and `countRob` already arrive as plain `MutableState`, which shows the intended style.

I will change the constructor to take `SmartSwipeRefreshState`, `State<String>` for keyword and date, `State<Int>` for tool sort, `SnapshotStateList<DeliveryInquiryBean>`, `Context`, and the `ManagedActivityResultLauncher<Intent, ActivityResult>` directly. Every `.element` access collapses to the value itself. I will also drop the `Ref` import and rewrite the class comment to describe what the body shows.

I could go further and pass plain `String` and `Int` instead of `State`. I won't, because that would move the reads to construction time. The click handlers, such as the sort toggle that checks `toolSort.value == 1`, and the date clear guard need the value at the moment of the click. Keeping `State` also keeps the reads inside the composable content, where they belong. The caller can simply pass `viewModel.keyword.collectAsState()`, `viewModel.tool_sort.collectAsState()` and `viewModel.date.collectAsState()` alongside `refresh`, `list`, `context`, `mActivityLauncher`, `watchMRD` and `countRob`, then invoke the slot inside the `Column`.

Behaviour has to stay identical. Every query path still clears the list and adds all results, and a null result leaves it empty. The sort toggle still turns 1 into 0 and any other value into 1, then re-queries. The close icon only clears the date and re-queries when `date.value` is not empty, so tapping the arrow does nothing. Pull-to-refresh still reports `SmartSwipeStateFlag.SUCCESS` to the state before replacing the list. The camera path still casts `context` to `Activity`, so the caller must keep supplying an Activity context or the cast throws. The `DialogTimeThreeLevel` construction I'll write with positional arguments `context, true, false, false`. I need to check that its parameter order really is context, date, time, second, so the date-only wheel is unchanged.

Other code has to follow. `TimeWheelListener(viewModel, code, list)` now receives the list itself rather than a holder, so its constructor and its internal `.element` uses probably need the same change. I also need to look for any other place that builds these `Ref.ObjectRef` wrappers for this slot and remove it. The `BeanHeader` rendering and the `stickyHeader` per group with one item per entry in `lis` stay as they are.

A test should pin several things. Toggling sort from 1 sets `viewModel.tool_sort` to 0, and from anything else sets it to 1. Both toggles replace the list contents rather than append. Clearing a non-empty date empties `viewModel.date` and re-queries, while an empty date ignores the click. A null query result leaves the list empty. On refresh, the success flag is delivered before the list contents change. A rendering check that the date placeholder appears when the date is empty would also catch a regression in the state reads.